The paid-since-inception block formats its value through `TextFormatters.bidiFormatter.m(...)`, which is an unclear call and inconsistent with how the fee chart formats its figures. The value should be wrapped for correct right-to-left display in the same way everywhere, so amounts render consistently in RTL locales.

Today `PaidSinceInceptionViewHolder` sets `blockSummary2ValueText` to `TextFormatters.bidiFormatter.m(item.value)`. The comment beside it says this exists so the value renders correctly inside right-to-left text, but the name `m` says nothing about what it does. The fee chart holder is moving to `unicodeWrap` on a bidi formatter for all of its amounts. I want this holder to match it, so I call `BidiTextFormatter.getInstance().unicodeWrap(item.value)` directly. The bidi wrapping still happens; it just goes through an explicit, standard call. The title, the description, and hiding the subtitle when the description is null or empty all stay as they are.

I also alias-import `InfoRowModel` as `PaidSinceInceptionItem`, so the holder's item type resolves to that model. I still need to check that `title`, `value` and `description` exist on it with the expected types. A test should bind an item whose value is LTR in an RTL context and assert the text is wrapped. It should also cover the subtitle being hidden for an empty description.